In the aliases screen, picking an attachment loses track of the chosen document file when the activity is destroyed and rebuilt, for example while the camera app runs. When copying a picked image into a local file, the streams can also stay open if the copy fails. The document reference should survive recreation, and the streams should always close.

Today onSaveInstanceState only stores fileUri, with a comment saying it is kept across recreation. docFile, a File, is not saved, so after the system destroys the activity and onRestoreInstanceState runs, docFile is probably null and the later upload or display step loses it. I will store its absolutePath as a string, since File is not Parcelable, and rebuild it with File(path) on restore. A null docFile just stores null, and the restore step skips it. The existing fileUri handling stays as it is.

In the image copy block, the FileOutputStream is opened, copyInputStream runs, and only then are input and output closed by hand. If copyInputStream throws, neither is closed. Wrapping both in use closes them even on failure. input looks nullable, so I keep the null check inside. applyExifInterface still runs on the path afterward. A test should recreate the activity with a docFile set and check that it comes back with the same path.